Clicking "Rename" in the category popup menu reports its analytics event through `trackEvent`. Other category-editing code reports through `trackEvent` or an unclear `a(...)` call. All of these should report through one consistent tracker call, so the rename click keeps being counted and the event data stays the same.

Today `onMenuItemClick` matches the item title against the string "Rename". It then calls `AnalyticsTracker.getTracker().trackEvent` with "Edit Category", "click", "Rename Category" and a value of 0. Only after that does it inflate `dialog_update_category`. Sibling handlers use either `trackEvent` or an unclear single-letter `a(...)` for the same purpose. The tracker's event method is probably meant to be `sendEvent` everywhere. I want one name rather than keeping `trackEvent` around as an alias, because an alias would leave two ways to log the same thing.

I keep every argument identical so existing reports line up. The call stays ahead of the dialog inflation, so every Rename tap is counted whether or not the user finishes renaming. The other callers move to `sendEvent` at the same time:
- the add-category and delete-category confirm listeners
- the search, new-card and tips menu actions in `CardGalleryFragment`
- `DDListView.stopDrag`
- several calls in `DragMain`

I still need to confirm that the tracker class itself exposes `sendEvent` with this signature. A test should check that tapping Rename triggers exactly one `sendEvent` with those four values.